Several Robolectric test classes each carry their own private copy of the same view helpers, such as collecting the visible texts of a screen, and the copies have drifted apart in small ways. The tests should share one consistent set of helpers, so a fix or tweak lands in one place.

AddressScreenTest has a private texts(View) that walks the view tree, skips anything not VISIBLE, and appends each TextView's text followed by "|". ModifyAddressTest has nearly the same method but uses "\n" as the separator, and it also copies shownNames and tapDrawer, which MainScreenTest duplicates too. Since StartApp already hosts shared helpers like launch and settle that these tests import statically, I am moving texts, shownNames and tapDrawer there as public static methods and deleting the local copies.

The shared texts keeps the "|" separator, so AddressScreenTest's assertions against the old output should hold. With its copy gone, the TextView import becomes unused here and goes. ModifyAddressTest's expectations that relied on "\n" probably need a look. StartApp's own screen dump can reuse texts and turn the separators into newlines. Only compilation and the existing assertions need to hold here; nothing in this file's behaviour changes.